In the contest home screen, switching to the contest tab crashes when the screen was opened without an institute id. In that case there is no active fragment to hide. Switching to the contest tab should work whether or not an institute id was supplied.

Right now `showContestTab` in `FZContestHomeActivity2` starts a fragment transaction that hides `this.activeFragment`, then a second transaction that shows `contestFragment`. The existing comment already says `activeFragment` exists only when an institute id was given. Without one, the field is probably null. Passing null to `hide` on the support fragment manager's transaction will likely throw, so the tab switch fails before the contest fragment is ever shown.

The smallest fix is to wrap only the hide call in a null check on `activeFragment`. The show of `contestFragment` and the `imgActive` and `imgContest` visibility changes run unchanged either way. I'd rather not create a placeholder fragment, because nothing else needs one. It would also add state that other code might then treat as real. I'll update the comment so it reflects the guard.

Other places that touch `activeFragment`, such as an active-tab switch, probably need the same check. I still need to look at those. A test should open the screen without an institute id, call `showContestTab`, and check that there is no crash and the contest fragment is visible. A second test should confirm that with an institute id the active fragment still gets hidden.